The string accessors that presenters read from the resource provider use mixed naming: some have a "get" prefix and some don't, and some names are product-specific. That makes them hard to find and keep consistent. Every caller, including the commercial contact-us link in HorizontalContactUsPresenter, should use one uniform, get-prefixed set of names.

In HorizontalContactUsPresenter, the commercial-user branch reads the support number through resourceProvider.strings.supportPhoneNumber(). It then builds the call-link label with strings.callUsAt(supportPhoneNumber) and passes both to view.setPhoneLinkText, with an action that calls openCbmCallSupport. The accessors across the project are being renamed to one get-prefixed scheme. Other presenters already move to getSupportPhoneNumber, getRetry, getBusinessAccountNumber and similar names, so these two calls become getSupportPhoneNumber() and getCallUsAt(supportPhoneNumber). I'm switching callers to the new names rather than keeping aliases for the old ones, because aliases would leave two names for the same string.

Behaviour should not change. It is still one number value, used both as the link text and inside the "call us at" label, and the branch still calls showFifth. I still need to check that the provider interface, its implementations and any test fakes or mocks expose these exact names. A presenter test for commercial users should pin down that setPhoneLinkText receives getSupportPhoneNumber's value and the getCallUsAt text built from that same number.